When the search bar setting is on, swiping down on the home screen does nothing. A swipe down should open a search over installed apps and, if contacts search is allowed, contacts. Back should close it and clear the query. With the search bar setting off, a swipe down should still do nothing.

Home's view binding currently looks up the pager indicator, the slide menu and tvSwipeHelp, plus the views listed above them, and clears the same fields on unbind. The search is a new HomeSearch view in the activity layout with id activity_home_search. Home will hold a homeSearch field that is bound to that id. Home's gesture and back handling depend on that field, so the binding class must find it with findRequiredViewAsType, typed as HomeSearch, and null it in unbind just like its neighbours. A lookup that is allowed to be missing would hide a layout mistake until the first swipe. A required lookup fails right away when the view is bound.

Several other things change along with it. The Home layout needs the new view. The HomeSearch class and its own binding need to exist. Home needs the swipe-down branch in onUpAndCancel, gated on isEnableSearchBar, and a branch in onBackPressed that checks isOpen and calls hide. The test should cover the following: a swipe down shows the search, and typing "mA" lists Mail and Maps plus the matching contact. With contacts search off, the contacts section stays hidden. Back hides the search and empties the query. With the search bar off, a swipe down leaves the search hidden.